When the network drops after the module screen has started online, the site's navigation drawer still behaves as if it were online. A tap on an entry should open that page from the local cache if it was kept there, and it should really display it. A tap on a page that was never loaded should not try a load that cannot succeed. Instead it should show the "connection not established" message and leave the current page on screen. Offline users then see what the app already holds and get a clear answer for what it does not hold.

The existing offline coverage in this test class handles only a start without network. The "not connected" dialog appears, no fragment is shown, and once a network callback reports the network available the home page loads. Nothing covers losing the network later, after pages have been fetched. In that state the drawer's click path, ModuleActivity.menuClick, decides what happens, and I want the offline rules for it pinned down. Those rules are: cached pages open, uncached pages raise a toast with error_connection_not_established_detail, and the current page stays.

The scenario needs real cached responses, so the test starts online and lets the classic site's home page load. The site's pageHeaders in site.json give it a max-age, so it stays in the cache. The test then taps About and waits for it, flips the active network to disconnected and stops the stub server. Stopping the server matters. Switching ShadowConnectivityManager alone would let a careless implementation still fetch over the loopback and pass. With nothing answering, any page that appears must have come from the cache.

Two taps then check the two halves of the rule. Notifications was never loaded, so the tap must produce the toast and About must still be the shown page. Home was loaded, so it must appear again. The subtle part is that the home fragment is still on the back stack. An implementation could pop back to it, or leave About in place, and a plain check on the shown text could still pass if the old fragment is still around. So I keep references to the home and About fragments and wait with ModuleScreen.waitFor until the current fragment is neither. Only then do I check "Welcome to Classic" and a baseUrl under the site's /home/ path. That shows a fresh load was served from the cache.

Because the server is stopped mid-test, I restart it in a finally block and assign it back to ModuleActivityStartTest.server, so later tests in the run still find one. The class-level teardown probably stops it again, which is fine. The intent and setup stay shared through ModuleActivityStartTest, as the existing test already uses them.

The existing test already switches the network twice with long ShadowNetworkInfo.newInstance calls, and the new test needs one more switch. I fold them into a small network(boolean) helper that sets the active network info and returns the shadow manager. That lets the existing test loop over network(true).getNetworkCallbacks() directly. For finding drawer rows I add a drawerRow helper. It polls leftDrawerList's adapter for a NavigationGroup with the matching title, idles the main looper between tries, and returns the row view so performClick goes through the real click wiring. The menu arrives asynchronously, which is why it polls, and it fails with a named assertion if the entry never shows up. The same helper lives in the drawer navigation test. Sharing it would be tidier, but I keep each test class self-contained for now.

The other half of the work is outside this file. menuClick probably needs to check connectivity and look up the target URL in the HTTP cache before it navigates. It should toast when the page is absent, and it should create a new fragment rather than reuse the back-stack entry when the page is present. I still need to look at how it currently builds the page load and where the cache lookup is easiest to reach.